The click dispatcher (`ClickActionLambda`) no longer matches the code it calls. Many of its branches start work by building a job object with a trailing `null` argument and handing it to `launch` as the block. Several of those helpers have since been renamed, moved or turned into plain suspend functions or small classes. A few imports also point at names that are gone. The file needs to build against the current APIs while every action number keeps the same behaviour: the same view model, the same arguments and the same inverted scrap value. Click handling across the app depends on this one class.

Today `invoke` switches on an action number and casts `target` and `argument` for each case. The asynchronous branches all follow one pattern: `viewModelScope.launch(block = SomeJob(vm, …, null))`. That covers event scrap toggling, review and hospital scrap deletion, preferred language saving, reservation navigation, review deletion, hospital scrap on the explore screen, and the editor tool fallback. The trailing `null` (or the leading one for `ReviewDeleter`) fills a continuation-like slot. Now that those helpers have changed shape, that slot no longer fits. Some imported names no longer exist in their old form: `dialPhoneNumber`, `openWebPage`, `ToolItemCellModel`, `OnClickItemEvent`, `DeleteScrapHospitalAction`, `EmitTypeAfterDelay` and `ToggleEventScrap`.

I want as little churn in the body as I can manage. Where only a name moved, I import the new declaration under the old name with `as`: `dialPhone`, `ToolItemCell` and `OnClickItem`. The call sites then stay as they are. `openWebPage` now comes from `AppNavigator`. Where a helper became a suspend function or a class with a run method, I replace `launch(block = …)` with a lambda that calls it, for example `deleteScrapHospital(vm, …)`, `vm.emitTypeAfterDelay(cell)`, `DeleteScrapReviewJob(…).run()` and `ReviewDeleter(vm, card).run()`. `ReportMemberDeleter` and `PreferredLanguageSaver` still look usable as a block. For those I drop the `null` argument and keep `block =`, which avoids an extra lambda.

One thing needs checking before I finish. Inside the lambdas, `SubmitEventScrapCoroutine(vm, content, newVal)`, `ReservationNavigationCoroutine(vm)` and `vm.ToggleEventScrapJob(content, newVal)` are written as bare calls. That is only correct if they are now suspend functions. If any of them is still a class, the lambda just builds an object and nothing runs, so the click silently does nothing. I need to look at those declarations.

Action 28 changes more than the others. `HospitalScrapToggler` no longer works as the target type. The target becomes `ExploreViewModel`, and the toggler is built inside the coroutine with `toggle()` called on it. The old `app.nearme.ToggleHospitalScrapJob` import goes away. I have to confirm that the code wiring action 28 really passes an `ExploreViewModel`; otherwise the cast now fails at click time. `logEvent` and `navigateToLogin` have to exist on that type too. The explore-side `CallbackAdapter` is being moved to `viewModelScope.launch` in the same spirit, so the two should end up consistent.

Several edge cases must stay exactly as they are:
- Every scrap branch that passes a new value reads it, the inverse of `isScrapState`, `isScrap` or `likeScrapUiState.isScrap`, before the launch. The value therefore stays fixed even if state changes while the job is queued. I keep those reads outside the lambdas.
- A missing hospital id is still sent as -1L.
- A language title that matches no `LanguageEnv` entry still falls back to Korean.
- Only the error code "RESERVATION_UNUSABLE_SCHEDULE" navigates.
- Any action number outside 0–28 still falls into the editor tool branch.

Tests should dispatch each affected action number with fake view models, then check that the right suspend work runs once with the expected arguments. For the scrap actions, the value passed must be the negation of the state at click time. For action 28, test a hospital with no id and check that -1L reaches the toggler. Further checks: the logged-out branches call `navigateToLogin` without launching anything; a non-matching reservation error code launches nothing; an unknown action number reaches `emitTypeAfterDelay` with the given cell.